The test helper that answers the cropper's image request always writes a small PNG named "picked.png". That means no test can feed in a GIF or an oversized file. We need tests to be able to pick an image with a chosen file name and size, so the chat's 2 MiB GIF limit can be checked.

Right now pickImage(Activity host) takes the next started activity as the crop request and starts the cropper. It then compresses a fresh 200x100 ARGB_8888 bitmap to PNG in the host's cache dir under the fixed name "picked.png" and hands the result back. The GIF branch in HomeFragment checks whether the original URI's path ends in "gif" and compares the length against 2097152 bytes. Because the helper's name and size never change, no test can reach either condition.

I'll give the helper a file name and a padding count. After the PNG is compressed, it writes that many zero bytes into the same stream. The bytes stay a real PNG with junk at the end, so I don't need to build an actual GIF. Only the suffix and the size matter to the check. The existing callers in ProfileTest and RoomChatTest pass "picked.png" and 0 to keep their current behaviour. A new test picks "big.gif" with 3 << 20 of padding. It should pin down the "Image size should not exceed 2mb" toast and confirm that no message gets stored.